The test support offers several differently named helpers for building a view model through the app's component: creationCallbackViewModel, componentViewModelWithCallback and componentViewModel. Tests should use one helper whether or not the screen passes a creation callback, so view model tests read consistently.

Right now the UpsellViewModel test calls creationCallbackViewModel with the class and a b0.w_2 kind 6 callback wrapping UpsellArgs with isTimerVisible false. Other tests reach the same kind of construction through componentViewModelWithCallback, and a plain componentViewModel exists for the case without a callback. That makes three names for what is essentially one operation: ask the app's component for a view model, optionally handing it the screen's creation callback. I want a single componentViewModel that takes an optional callback, and every caller moves to it.

In this test only the import and the call name change. The callback argument, the ValuePropositionContinueAction step and the comment about UpsellScreen stay as they are. The SysaRel, RedditReview and JoinedChallenge tests need the same rename. The ReportIssue test that already calls componentViewModel with no callback gets dropped. The test's assertion that continuing ends the upsell should still pass unchanged, which confirms the merged helper builds it the same way.